The multi-bet-of-the-day header binding refers to its included title binding under a name that probably no longer matches the field its base class, HomeMultiBetHeaderBinding, declares for that include. The include should again be registered, invalidated, checked for pending work and rebound, so the header builds and shows its "multi bet of the day" title. Related bindings across the project need the same alignment.

The binding works through an included title binding in four places. The constructor registers it with setContainedBinding. hasPendingBindings reports its pending work. invalidateAll invalidates it together with this binding. executeBindings sets its title from R.string.text_multi_bet_of_the_day when dirty flag 0x2 is set, then calls ViewDataBinding.executeBindingsOn on it. All four use titleBinding. The base class probably exposes that include as betHeader, so titleBinding either no longer resolves or is not the instance that is actually inflated. That should still be confirmed against the base class and the layout's include id. The sibling bindings, such as TaxInfoPanelBinding, BonusDetailsBinding and OrderBetDetailsBinding, are being moved to their base classes' names in the same way.

I want to point every use at this.betHeader rather than keep a separate alias field. A duplicate field would risk registering one instance while the layout inflates another, and then the title would silently never be set. The dirty-flag logic stays as it is: 0x2 is still the full-invalidate value, and the title is still only set on a full refresh. A test should inflate the binding, call executePendingBindings, and check that the included header shows the expected string and has no pending bindings afterwards.